The add/edit beneficiary form needs the beneficiary being edited passed to it as a navigation argument. Today ViewBeneficiaries is a plain data class, so it can't go into a Bundle. The form must receive the beneficiary intact, including across process or state restoration.

ViewBeneficiaries is a plain Kotlin data class of nullable fields: address lines, state, tpaId, zip and the share the screen edits. The form's generated args class, AddBeneficiaryFragmentArgs, reads an "account" entry from a Bundle and holds a ViewBeneficiaries. A Bundle can only carry the object if it is Parcelable or Serializable. I mark the class @Parcelize and implement android.os.Parcelable. Parcelize writes every constructor property for me, so I don't have to keep a hand-written writeToParcel and CREATOR in step with the field list. I prefer it to Serializable because Serializable is slower and reflective. I leave OldViewBeneficiaries alone, since it only compares shares and is never passed as an argument.

All constructor properties need types that Parcelize can write. The parts of the field list I can see are nullable Strings, which work, but I still need to check the fields I haven't looked at. Null values must survive the round trip. A test should write a fully filled beneficiary and an all-null one to a Parcel, read them back, and check equality. It should also check that fromBundle gets the beneficiary back from a Bundle.